Deserializing a Date field fails whenever the JSON has an explicit null for it: MyDateTypeAdapter throws instead of producing a value. A null timestamp should read back as a null Date, so that optional date fields in responses don't break parsing.

Today the read method in MyDateTypeAdapter guards only against a null JsonReader. It then calls nextLong() and multiplies by 1000 to turn epoch seconds into milliseconds. When the token is a JSON null, nextLong throws, and the comment there even says so. A missing key is probably fine because Gson never calls the adapter for it, but an explicit null lands here and aborts the whole parse.

The fix is to peek before consuming. If the next token is JsonToken.NULL, I consume it with nextNull() and return null. Consuming it matters: returning null without advancing would leave the reader out of step for the following fields. The existing reader-null check stays as it is. I'll update the comment to describe the new behavior. A test should deserialize an object with a null date and check that the date is null and that the following fields still parse. A second case should check that 1700000000 still becomes 1700000000000 ms.